In the pull layout, two things go wrong while dragging. During a pull-down the zoom view stays the same size instead of growing with the drag. When the user pushes the content back up, a fast upward move can carry the scrollable view above its resting position. The pulled header should grow with the drag, and pushing back should stop exactly at the rest position.

In the touch-move handling, the DROPPING_DOWN branch shifts mCustomView and mScrollableView down through updateTopMargin by the raw dy. mZoomView is never touched, so the header image doesn't stretch. I'll call updateHeight with the same dy so it grows in step with the margins. updateHeight probably adjusts the layout height by the delta the way updateTopMargin adjusts the margin, but I still need to check that before relying on it.

The second branch runs while mScrollableView.getTop() is above zero. It applies dy unclamped, so a large negative dy can push the top past zero in one event and the views overshoot. Clamping dy to at least -mScrollableView.getTop() lands the top exactly at zero. From there the isFinishScrollUp branch takes over on later events. I'd rather clamp the delta here than correct the position afterwards, because that keeps both views moving by the same amount.

Tests should check two things. First, that the zoom view's height tracks dy while dropping down. Second, that a big upward move during the push-back stops with the scrollable view's top at exactly zero, never below it.